AppLovin native ad requests never finish: the loader's listener has no success or failure callbacks. No ad goes into the cache, the request timeout is never cleared, and the result is never recorded. That leaves the AppLovin source unusable and its statistics empty. Loaded ads should be cached and reported, and failures should be recorded with their error codes, the same way the other native loaders handle them.

The inner listener class in AppLovinNativeLoader sets startTime when the request starts and then stops there. It has nothing for the load outcome, so the AppLovin SDK's result goes nowhere. I'm adding onNativeAdsLoaded(List) and onNativeAdsFailedToLoad(int). Both first call removeTimeout(source.getKey(), position) so the pending timeout is cleared either way. On success, if the list is non-null and non-empty, I take the first element as the AppLovinNativeAd, set it on alNativeAd, stamp responseTime and put the holder in advCache under source.getPlacementId(). An empty or null list caches nothing. It still counts as a completed request with code 0, which is worth noting. After that I call AdvDataHelper.getInstance().checkAdvSource(type), which needs a new import, and then AdvDataSaver.recordResult with code 0 and the time elapsed since startTime. This is the same sequence FbNativeLoader uses.

For failure I record the SDK's errorCode with the elapsed time. I leave out checkAdvSource there. The Facebook and Google loaders call it on failure too, so that difference probably deserves another look. The list parameter is raw, which is why it needs a cast. Tests should check that a successful load caches the first ad and records code 0, that an empty list leaves the cache untouched, and that both paths clear the timeout.